The fragments that share the header, cart icon, member-fetch and logout helpers each reach them through different names for the same thing. One fragment calls the member fetch by one name, the next by another. The cart icon field has a different name depending on the fragment. The progress and logout callbacks don't match the vocabulary the helpers use elsewhere. This makes the fragments hard to read side by side and easy to wire wrongly. I want every fragment to use one consistent set of helper names, with no change in behaviour.

Right now the member info fragment wires its header through `cartButton` and `headerClickListener`. It registers with `CallbackRegistry` via `register(this)` in `initData` and releases with `unregister()` in `onPause`. On resume, a logged-in user gets a fresh `requestMember(getContext(), this, true)`. Logout goes through `ActivityResultRouter.forActivity(getActivity()).logout(logoutCallback)`, with `onLogout` doing the follow-up. Its siblings do the same jobs under different names: `loadMember` and `fetchMember` in the two suggestion fragments, and `cartImage` in one of them. The loader callbacks in the coupon category fragment are named `onStart`/`onError`/`onFinish`/`onCancel`. The helpers and the base fragment are settling on one vocabulary, so every caller has to move with them.

For this file the new names are:
- `cartIcon` and `iconClickListener` from `CartIconFragment`.
- `setTokenListener(this)` and `clearTokenListener()` on `CallbackRegistry`.
- `getMemberInfo` for the member fetch, the same call the suggestion fragments now use.
- `ActivityResultRouter.getInstance(getActivity()).setLogoutCallback(logoutCallback)` for logout.
- `onComplete` on `LogoutCallback`.
- `onProfileLoaded`/`onFinish` in place of `showProgress`/`hideProgress` on the listener interface.

I considered keeping the old names as thin aliases that delegate to the new ones, so callers could move gradually. I'm rejecting that. Two vocabularies for one operation is exactly the confusion this work removes. The base fragment fields can't be aliased cleanly anyway.

The method bodies stay exactly as they are, and only the entry points change. `onProfileLoaded` still makes `progressParent` visible, and `onFinish` still hides it. The name `onProfileLoaded` reads oddly for "show progress", so I'll check in `CallbackRegistry` that it fires at the start of a request, where the old `showProgress` fired. Otherwise the spinner would appear at the wrong moment. In the same way, the logout comment says the toast and home navigation run in the callback once logout completes, and that the GA tracking runs right after the request. I need to confirm that `setLogoutCallback` actually starts the logout and isn't just storing a callback. If it only stores one, the button would track a logout that never happens. The lifecycle stays as it is: the listener is set in `initData`, cleared in `onPause`, and the member is requested again on every resume only when `isLoggedIn()` is true. I'm leaving the comments describing that flow in place because they remain true.

Beyond this file, every subclass of `CartIconFragment` must switch to `cartIcon`/`iconClickListener`. Every caller of the old member-fetch names must move to `getMemberInfo`. Every `LogoutCallback` implementation needs `onComplete`. Any other implementer of the progress listener has to pick up the renamed methods. The compiler will flag most of these, but overridden callbacks with a missing `@Override` would silently stop being called. I'll search for the old names explicitly.

A test should pin down the following:
- Tapping logout ends in `MainController.onLogout` and the success toast.
- `trackLogout` still fires right after the logout request.
- Pausing the fragment clears the token listener.
- Resuming while logged in requests member info with the `true` flag, and resuming while logged out goes home without a request.
- The progress container becomes visible at the start of the member request and hidden when it finishes.